A DNS record's locked flag doesn't survive the local cache. A record merged with locked set comes back unlocked from both the per-record detail lookup and the domain's record list. The cached copies should report the same locked state as the records that were saved.

Both DnsDomainResolvingDao and DnsDomainResolvingDetailDao build their ContentValues with values.put("locked", item.locked), which hands SQLite a Boolean. SQLite keeps a Boolean as an integer, 1 or 0. The read path probably parses that column as a string with Boolean.parseBoolean, and "1" parses to false, so a locked record comes back unlocked. I still need to confirm that against the cursor code. Writing Boolean.toString(item.locked) makes the stored value the string "true" or "false", which matches that reading. I prefer this to changing the readers, because the fix stays in the two put sites and the read side can be left alone.

Both DAOs write the column the same way, so both need the fix. If I fix only one, the detail screen and the record list disagree. Rows already cached as 1 or 0 will probably still read as false until they are merged again. The test sets record.locked to true, merges through each DAO, and asserts that locked is true both from queryByDomainNameAndRRID and from the first entry of queryAllByDomainName.